On the personal links editor's dark sheet, the instruction text above the link list and the add-link button's text are hard to read. The poll composer's add button also fails to say "Add choice". Both screens need readable, correct text. The dark sheet's text should be white, and the poll's button should read "Add choice".

In PersonalLinksEditFragment the intro TextComponent, which shows copy_personal_links_below_template formatted with AppConfig.maxPersonalLinks, takes its colour from the default style. On the dark sheet that colour probably blends in, so I'll set an override text colour of MNColor.white on its model right where the component is created. The list creator has the same trouble. ListCreatorContainerComponent applies newButtonResId only once, in onSetupComponents. The poll composer probably sets that title after setup, so the button never shows "Add choice". Nothing styles the button for a dark background either.

I'll move the title into onRenderLayout and have setNewButtonResId and setStyle call markDirty, so a later change triggers a re-render. I'll also pick the button style from model.style: 800 (the theme's colour) for style 0 on white, and 0 (white) otherwise. The model's default becomes 1, the dark sheet, so the links editor needs no extra call. The poll composer probably sets style 0 already, but that needs a check. PollPostTest should wait until the add_choice string is shown.